Deleting a playlist from the "My Playlists" screen removes it from the list straight away, before the server has answered. If the deletion fails, the playlist still looks deleted until the screen is reloaded. The list should only change once the server confirms the deletion, and the empty-state text should update correctly at that point. Separately, a delete response that arrives after the screen's view is gone, or the empty-state check running before the view exists, should not crash or touch a stale view. This keeps what the user sees in step with the server.

Right now the dialog's positive button reads the playlist at `positon`, fires `deletePlaylistRequest`, and then immediately removes that index from `mPlaylists` and notifies the adapter. The success listener only shows a toast and calls `updateError()`. So a failed request leaves the list already shortened, and nothing puts the row back. `updateError()` is static and dereferences `tv_error` without a check. Its own comment says `onCreateView` must have bound it first, but a response can come back when that is not true.

I want the removal to happen inside the success branch, after `isResponseOk`. There I remove `mPlaylist` by object, not by index. Indexes can shift while the request is in flight, and the object is what the request was built for. `onDestroyView` sets `mPlaylists` to null, so I capture the list into a final local when the request is built and remove from that. The response then never reads `mPlaylists`, which may have become null, and it edits the list that the row came from. The adapter is static and also cleared in `onDestroyView`, so I notify it only when it is non-null. I make `updateError()` return early when `tv_error` is null, instead of relying on the caller.

These statics outlive a single view, so I also reset `mPlaylistAdapter` to null in `onCreateView` before the load branch runs. That way a leftover adapter from an earlier view cannot drive the empty-state check before the new data arrives. In `onDestroyView` I clear `tv_error`, but only when it is still the TextView found in this fragment's own view. If another instance has already bound its own `tv_error`, a late destroy of the old one must not null it. That is probably the situation with overlapping fragment transitions.

A test should cover several cases. A failed delete response leaves the playlist in the list. A successful one removes exactly that playlist, even if the list changed order meanwhile. Deleting the last playlist makes `tv_error` visible. A success response after `onDestroyView` does not throw. Calling `updateError()` before any view is created is a no-op.